Sign-up records the wrong gender. A user who taps 女 (female) is registered as male, and the reverse. A WeChat user's gender also preselects the wrong option on the sign-up form. The stored gender should match what the user picked, or what WeChat reported, because a wrong gender on a new account is visible to the user and hard to undo.

Two places in this activity assume the gender selector uses 0 for male and 1 for female. The WeChat prefill calls selectGender(isMale() ? 0 : 1), and registerUser sends "m" when getSelectedGender() is 0 and "f" otherwise. The selector actually codes 0 as female (女) and 1 as male, so both places come out inverted. The fix is to flip both mappings to the selector's coding rather than change the selector. Other screens probably rely on the selector's current indices, and its labels are the ground truth for what the user saw.

The -1 "nothing chosen" case stays caught by validateInput, so the two-way ternary is still enough. The comments need rewriting to state the real coding. WechatSignUpActivity has the same "0 → m" ternary and needs the same flip, and any other caller of getSelectedGender is worth checking. A test should select 女 and expect "f" in the request params, select male and expect "m", and confirm that a male WeChat user preselects index 1.